Pressing the fire-mode rotate button turns the magazine sprite instead of the button itself, so the pistol looks broken and the selector never shows the chosen mode. The button should turn to the angle for the current fire mode, and the magazine should stay still.

In RotateButton2's touch handler, the code reads scene.fireMode and picks a target angle: 0 for mode 0, 180 for mode 1, and 90 otherwise. It stores that angle in scene.aimTimer. It then unregisters scene.hammerRotation from scene.magazineSprite, resets it over 0.1 s from the magazine's current rotation, and registers it again. The angle logic is fine. The problem is the target: the turn is applied to the magazine sprite, using a modifier whose name says it belongs to the hammer. The field holding the angle is also misnamed.

I'll point the handler at scene.rotateButton and give it its own scene.rotationModifier, and store the angle in aimProgress. I won't just move hammerRotation onto the button. If anything else also drives that modifier, the two would fight over one modifier object. The scene has to expose these three fields, and any other uses of aimTimer or hammerRotation still need a look.

I'll keep unregistering before the reset, so a press during a turn continues from the current angle and two rotations never stack. The click sound still plays only when it is non-null.

A test should check that the button ends at 0, 180 or 90 to match fireMode. It should also check that the magazine's rotation is unchanged, and that rapid presses never leave two modifiers running on the button.